When the taxi entry screen opens and the server cannot supply the list of open cities, there is no test covering what the user sees. The server's error message, for example "约车服务维护中" (the ride service is under maintenance), should appear on the entry screen's loading area with a "确定" button. Pressing that button should close the entry, and nothing further should be navigated to. Without a test, this failure path could silently regress into a blank or stuck screen.

The existing tests in TaxiMainActivityTest cover the happy paths. One is the route into SQMainActivity when a ride is under way, which skips the evaluation check. Nothing pins down what happens when "car/izu/core/beforeOrdering/getAllCityList" answers with status "1", a message and null data. I want a test that drives the real entry the way the app does. It goes through TaxiMainActivity.toTaxiMain().navigation, launches the started activity via AppTestSupport.launch, and idles long enough, using 1000 ms, for the order and city requests to settle. The open-orders call "order/getOrderDescV1" answers "[]" so that no ride under way diverts the flow.

The assertions should cover three things. No further activity is started: AppTestSupport.nextStarted() is null. The loading_view contains both the server message verbatim and "确定". Pressing "确定" makes the entry finish. I read the texts off the loading view rather than looking for a toast or dialog, because the loading view is probably where the entry reports failures. Whether it really shows the server's message text, and not a generic string, is exactly what the test checks, so the activity code may still need a look if it fails. The test needs View, Arrays and assertNull as imports. It leans on the existing Taxi.reply and Taxi.press helpers and on AppTestSupport.serveReply and texts, whose behaviour I should confirm.